The Create screen still pulls many of its helpers, models and analytics from a scatter of older packages: core, shared, entities, and parts of fragment and extensions. Other screens are being moved onto the project's consolidated homes for the same things: shared models under com.dorderio.app.model, plus resources, common, analytics, logging and the renamed core utilities. Create should use those same shared definitions so it builds against the common code and does not depend on duplicate copies. Its behaviour and the code inside the class must stay as they are.

Right now Create imports ScreenId, colorOf, formatString, pixels, putPref and stringOf from core, and AccountInfo and CachedAccount from entities. It takes Analytics and FormatFilter from shared, withArgs and ensureArguments from extensions and fragment, toolbarActivity from fragment, and logThrowable from logging. From com.dorderio.core it uses runOnUi, alertDialog, display, toJsonString and toast, and it uses showError from the app utilities. The same kinds of helpers are being repointed in other screens to one set of locations: resources for colours, strings and dp, common for ScreenId and prefs, analytics.Analytics, com.dorderio.app.model for the entities, logging, and renamed functions in com.dorderio.core.util. Create is behind on this.

I'll use import aliases, the same approach as the other screens. Each new target is imported under the name the class body already uses, for example toastCheckConnectionOrError as showError, onUiThread as runOnUi, serialized as toJsonString, and iToast as toast. That way the body of Create doesn't change at all. Renaming every call site would also work, but it would scatter edits through a large fragment and make the file harder to compare with the other screens.

The risky part is that several old names now point at one function. Both formatString and stringOf become resources.getString, and pixels becomes resources.dp. Both string call patterns must resolve against getString's overloads, and every use of pixels must accept whatever type dp returns. ensureArguments becomes extensions.args, so I need to confirm args still guarantees a non-null Bundle and does not just read it. showError now goes through toastCheckConnectionOrError, so the message a user sees on failure may change, and I need to check that. alertDialog becomes alert and display becomes showWithContentDescriptions; their parameter lists must match what Create passes. I'm leaving core.DrawerItem2, core.resources, the other fragment.* helpers and logging.log as they are.

Other screens are getting the same treatment. Any remaining users of the old core, shared and entities symbols probably still need checking before those packages can be cleaned up. The main check is that the project compiles. After that, a test should confirm that Create still formats strings and converts dp the same way, that withArgs and ensureArguments still round-trip the fragment's index and arguments, and that the error toast on a failed load appears as expected.